On the comment model, the two getters have swapped names. getTime returns the like count and getGoodNum returns the comment's timestamp string. Every caller has to remember the inversion, which makes the praise code misleading and easy to break. The accessors should return what their names say, and callers should read naturally.

At present, Comment.getTime() returns the int goodNum and getGoodNum() returns the String time. Comments on each getter warn about the swap. The praise handler reads the like count through getTime() and writes it back with setGoodNum(time+1), which only works because of the swap. The same pattern sits in the click listener's inline handler. CommentAdapter and ReportDetailActivity also read the timestamp through getGoodNum(). I am renaming the getters so each one matches its field. I prefer that to adding correctly named getters next to the wrong ones, which would leave two names for each field. Since each name's return type changes, any caller I miss probably fails to compile, so the compiler helps with the sweep.

The rename touches every caller. In the handler I read getGoodNum(), add one, and rename the local to goodNum. The adapter and the report detail date formatting need the same update, and I will grep for any other usages. Behaviour should not change. A test should confirm that a praise raises the shown count by exactly one, that zero likes still shows an empty label, and that reply times still format.